The login presenter calls its storage, event bus and reactive stream through short, unclear names (f_2, m.b.a.c.c().k, .k/.m/.c/.i) instead of the real Hawk, EventBus and RxJava APIs. Because of this it is hard to read, hard to maintain and cannot be exercised in a plain Robolectric test against a mock server. The presenter should keep doing exactly what it does now, but through the real library calls. That covers silent login from the saved name and password, logout, and login/logout events. Then the whole login flow can be tested end to end.

Today `login` reads the saved name and password through `f_2.e`. If the stored password is empty, it reports failure with a null error and sends no request. Otherwise it calls `api.login` and chains `.k`, `.m` and `.c` to set threads, then subscribes through `.i` with a `LoginAwareCallback`. On success it saves `response.userInfo`, passes the token on, or an empty string when the token is null, to `onLoginSucceeded`, and posts a `LoginEvent(isLogin = true)` through `m.b.a.c.c().k`. `logout` clears the user info and token, drops the saved password with `f_2.c`, and posts `isLogin = false`. The behaviour is fine. The trouble is that none of these calls say what they mean, so the code can't be checked against the libraries the project depends on.

I map each call to its plain counterpart. Hawk's `get` and `delete` replace the key-value calls. `EventBus.getDefault().post` replaces the event send. The stream gets `subscribeOn(Schedulers.io())`, `unsubscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. That order keeps the network work off the main thread and delivers the callback on it, so saving the user and firing events stay on the main thread. I could wrap these calls behind a small helper, but that would just swap one level of indirection for another. Calling the libraries directly is what `AddressManager` is moving to as well, with the same scheduler chain and `onError` override. The base presenter also stores the token and user in Hawk, so the keys stay consistent.

Other pieces have to line up. `LoginEvent` now carries its flag as `result`, so both posts use that name. `LoginAwareCallback` reports failures through `onError(e, isNetworkError)`. The login response exposes the user via `getUserInfo()`. I keep the key strings `_nlx_login_name` and `_nlx_login_pwd` unchanged so stored accounts still work. I also keep the `password != null && password.isEmpty()` check exactly as it is.

A test should pin down several things. A saved account logs in silently, and the request goes to the gettoken path with the name and password. Afterwards the presenter is logged in with the returned token and user. Exactly one true event arrives. Logout clears the login state and the saved password but keeps the saved name, and it adds a false event after the true one. A wrong password should surface the server's failure through the callback. An empty stored password should fail right away with a null error and make no request.